In the phone list screen, when the network request fails, the session has expired ("登录过期"), or the response can't be parsed as JSON, the pull-to-refresh spinner keeps spinning forever. The list should stop refreshing and redraw on every outcome, not just on success.

The async HTTP callback in JiaPhoneActivity handles the response in several branches. Right now onFailure only shows the "请求失败" toast. The "登录过期" branch and the JSONException catch only toast or print the stack trace. None of these paths calls mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh header stays stuck after a failed pull. Probably only the success path finishes the refresh and notifies the adapter today; I still need to confirm that before relying on it.

I'll add adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() to each of those three paths. A single finally block is the obvious alternative, but onFailure is a separate callback from the success handler, and I don't want to change the order of the success branch. So I'm keeping this local to each path.

A test should pin down three cases: a network failure, an expired-session response, and malformed JSON. Each should end with the refresh state cleared.